The library's demo actions and the playlist refresh need to run against the import view model rather than the library one. Today it lacks what they use: the search screen's category tab, the notice that the clear action empties, and the playlist cloud-sync entry point.

ImportViewModel already holds the pending notice in mutablePendingNotice, exposes it read-only as pendingNotice, and clears it in dismissAnnouncement. It has no notion of a selected search category. DemoLibraryAction is switching its constructor from LibraryViewModel? to ImportViewModel?, and PlaylistRefreshCoroutine probably expects a static-style sync call. Both now need members on this class that it does not have.

I add selectedCategory as a MutableStateFlow starting at ContentCategory.All, plus selectCategory so the tabs can set it. I expose pendingSelection as a getter that returns mutablePendingNotice itself, not the read-only pendingNotice, because DemoLibraryAction kind 0 has to write null into it. This keeps one backing flow instead of adding a second, possibly stale, state. I put syncPlaylists in a companion object as a suspend function that forwards the mask to matchArtwork, because that is where the refresh coroutine probably looks for it. Writing a separate sync would duplicate logic. I still need to check that the callers pass the same mask that matchArtwork expects. Tests should cover: the default category is All; selecting a category updates the flow; kind 0 clears the pending notice, and pendingNotice observers see that; and syncPlaylists forwards the mask to matchArtwork unchanged.